Several fields in the darts game carry names that say nothing about what they hold, and that makes the code and its tests hard to follow. The menu shown when a match is paused is called `mainMenu`. The options screen's difficulty value is stored in `lastKey`, and the "Double In" setting lives in `autoStart`. The other flags have misleading names as well. I want every one of these to be named for what it means, so the menu tests read clearly and a reader can check what each assertion is about.

Today the menu test steps through the difficulty row of `optionsMenu` and checks `game.match.lastKey` against 4, 2, 5 as the label cycles through Advanced, Expert and Normal. It then toggles "Double In (On)" and asserts `autoStart` goes false. So `lastKey` is plainly the CPU's aiming spread and `autoStart` is the double-in rule. Likewise, the menu the pause and menu commands open is called `mainMenu`, but it holds Continue, New Game, High Scores, Credits, About and Exit and only appears at state 4 mid-match. It is the pause menu.

I'll rename these to match their meaning: `pauseMenu`, `cpuSpread`, `doubleIn`. At the same time I'll rename the neighbouring fields on DartsCanvas: `finished` becomes `doubleOut`, `gameOver` becomes `newHighScore`, `counter` becomes `rank`, and `vsCpu` and `showHints` become `singlePlay` and `customGame`. This is a pure rename with no behaviour change. Keeping the old names with comments is the other option the code invites, but the tests read wrongly without the renames, for example asserting `autoStart` after toggling Double In.

Every reference has to move together. That means the field declarations, the menu construction, the pause and menu command handlers, handleMenuSelection and its comment, and the comment at playMenu's construction that playMenu shares labels with this menu. It also means JobsTest and DartThrowerTest. Other files that touch these fields probably need the same sweep, and I still need to check them. The tests themselves are the pin. The difficulty cycle should still give 4, 2, 5 on `cpuSpread`. Double In should toggle `doubleIn`. Screens opened from the pause menu should still return to `pauseMenu` at state 4, and Continue should go back to state 1.